The monthly amount edit screen's content block cannot be wired up from the Kotlin side. Its holders for the UI model and the "show details" flag use an unclear type, `a3_2`, instead of Compose's ordinary `State`. Its five `EditForm` callbacks are created from long, `$`-laden class names that say nothing about what each one does. Callers should be able to hand this block the states they get from `rememberUpdatedState`. The callbacks should say plainly which action they trigger (save, reset, amount selection, advice card, advice button), so the screen can be composed and maintained.

Today `MonthlyAmountManagerContent` is a `Function2` that keeps the view model and two holders typed as `a3_2<MonthlyAmountManagerUIModel>` and `a3_2<Boolean>`. When invoked, it calls `MonthlyAmountManagerScreenKt.EditForm`. It builds five callbacks from classes named `MonthlyAmountManagerScreenKt$Content$1$2$1` through `$5`, each given `$viewModel`. It then reads `$uiState.getValue()` and `$showDetails.getValue().booleanValue()`. The `a3_2` type is unclear, and the composable wrapper I'm adding creates its holders with `rememberUpdatedState`, which gives `androidx.compose.runtime.State`. So the import, both fields and both constructor parameters must become `State<…>`. The `getValue()` calls keep working unchanged, and reading them at composition time still triggers recomposition when the values change.

For the callbacks, I'd rather give each a name matching its slot in `EditForm`: `ContentSaveClickFunction`, `ContentResetClickFunction`, `ContentSelectedAmountFunction`, `ContentAdviceCardClickFunction` and `ContentAdviceButtonClickFunction`. Each still takes only the view model. Keeping them as separate small classes, rather than folding them into lambdas here, preserves the existing argument order and constructor shape. Those classes have to exist with matching constructors. The order I pass them in has to match `EditForm`'s parameters exactly, so I should check the `EditForm` signature before settling the names, since a swap would compile but wire save to reset.

The Kotlin `MonthlyAmountManagerContent` composable builds this object once per view model via `remember(viewModel)` and invokes it with the current composer. A test should check that changing the UI model or the `showDetails` flag re-renders the form with the new values. It should also check that each button reaches the matching view model action.